When autofill saves credentials into an existing vault entry, the rebuilt entry should change only its field list and its modification timestamp, and every other entry property should stay as it was. Custom fields should keep their name, value and protection flag, and be renumbered from position 5 in name order. The save step should build these values explicitly, without relying on generated copy helpers.

Right now saveCredentials filters entry.fields to drop the five standard names (Title, UserName, Password, URL, Notes). It then rebuilds those slots and renumbers the sorted custom fields through it.copy(position = nextPosition++). Last, it makes pendingSave with entry.copy(fields = newFields, modified = …). I want each of these steps spelled out. First, I treat entry.fields as a List<CredentialField> before filtering, so the filter and the later reads of name, value and isProtected work on a known type. Second, I build each custom field with the CredentialField constructor using the post-incremented position and the other three properties. Third, I call the static Credential.copy with the entry, null for every argument I'm not changing, newFields in the fields slot, the new timestamp in the modified slot, and a mask of 8119. That mask clears the bits for the fields argument and for the seventh argument rather than the modified one, so modified falls back to the entry's current value and the seventh argument is taken as null.

There are two risks. If CredentialField has properties beyond position, name, value and isProtected, the explicit constructor would drop them where copy kept them, so the class still needs a look. Also, the argument order and mask must match Credential's real parameter list. A test should save into an entry that has unrelated properties set and custom fields named b, a, c. It should then check that those properties survive, that the fields come out as a=5, b=6, c=7 with values and protection kept, and that only modified changes.